An IM1 multiplex file opens fine from a local path, but the same file fetched over HTTP does not. When a remote address has an unknown extension, or none at all, the opener assumes it is a radio stream and never checks whether the content is actually a multiplex. Remote multiplex files should open just as local ones do, with the same duration, the same object descriptor and the same samples. Then content can be served from a web server without renaming it. Real radio addresses must keep being treated as radio.

Today, for a non-remote address, the opener sniffs the first 8 bytes of the file to tell an "M4XF" multiplex from an MP4 file. It does this by opening a FileInputStream on the path. The remote branch, openUrl, never sniffs. It handles .avi and the MP4-type extensions explicitly, and otherwise it flags radio when the extension is empty or missing from MEDIA_EXTENSIONS. So a multiplex at an HTTP address with an unrecognised extension ends up going to the radio path. The cause is that sniffing only works on filesystem paths.

I'll make the sniff take a URL and read through openStream. The local branch can then pass the file's URI-derived URL, and openUrl can run the same check. I'll only sniff when radio would otherwise be chosen, and route "M4XF" to FileDemuxSource with the URL. Doing it this way costs one extra request only for addresses that were already ambiguous, and it leaves the known-extension paths alone. Sniffing every remote address would add a round trip to ordinary MP3 and MP4 fetches, and it would also hit live radio servers earlier than needed. When sniff returns null, which covers short or unreadable content, the old behaviour holds. FileDemuxSource probably needs to accept a URL through create; that still needs a look. The FileInputStream import becomes unused.

For the test, I'll reuse the existing multiplex round-trip and run it twice: once by path and once over a local HTTP server that serves the temp file's directory. Both runs should check duration 1071, media type 105, and each frame's start time and bytes. To share the server code, I'll pull the HttpServer setup out of overHttp into a small static serve(dir) helper. overHttp will then call it with MEDIA, and the new loop will call it with the file's parent. The server gets stopped in a finally block.